Bitmap loading is spread across several per-feature helpers, such as the share screen's video-frame helper, each with its own quirks. I want the GIF share screen to load its preview through the one shared bitmap loader, so that decoding and sizing behave the same everywhere and there are fewer copies to maintain.

GifShareActivity builds shareBitmap by calling BitmapHelper.loadVideoFrame with half the screen width and height, fit set to false, the parsed videoPath URI and a null path. Other screens are being moved onto com.km.animatetextutil.bitmap.BitmapLoader, which is gaining a loadBitmap taking the same six arguments: context, max width, max height, fit flag, uri and path. Because the signature matches, the switch here is just the import and the call; I don't need to adapt the arguments.

There is one behavioural point to check. The new loadBitmap decodes through loadScaledBitmap using uri.getPath() when a uri is given. videoPath is a plain path, so Uri.parse probably yields the same path, but I should confirm that loadScaledBitmap can produce a frame from a GIF or video file the way loadVideoFrame did. With fit false there is no extra downscale. A test should open the share screen with a real file and check that shareBitmap is not null and stays within the requested size. I also need to check whether BitmapHelper still has other callers.